When the lock screen's player view goes away before the remote control service has finished connecting, the bind request is never released. The service connection leaks and the service can stay alive with nothing using it. Unbinding should undo any bind request that was made, whether or not the connection ever completed, and it should not touch the service when it never connected.

Right now bindService calls getContext().bindService but ignores its return value. unbindService only acts when mBounded is true, and that flag is presumably set in onServiceConnected. If the view is detached between the bind request and the connection callback, mBounded is still false. We never call getContext().unbindService(this), so the ServiceConnection stays registered and the auto-created service keeps running. The root problem is that one flag is doing two jobs: it tracks whether a bind request was accepted and whether the service is actually connected.

I'll split those into two fields. A new mBinding takes the boolean result of bindService and decides whether to call getContext().unbindService(this). mBounded keeps guarding the mService.setRemoteControllerDisabled() call, since mService may be null before the connection completes. Both flags get reset after unbinding, and the KITKAT check stays as it is. One edge case: if bindService throws, mBinding keeps its previous value, which is probably false. A test should detach the view before onServiceConnected fires and check that unbindService is still called once, with no call into mService.